Several test classes each carry their own copy of the steps that start the main screen, tap its search bar and land on the search screen. SearchListJobsTest has a private helper, and PostsDetailJobsTest repeats the steps inline twice. Tests should share one way to reach search, so changes to that path happen in one place.

Today SearchListJobsTest keeps a private static openSearch that starts MainActivity, clicks R.id.ll_search and follows to SearchActivity. PostsDetailJobsTest's wharfFromList and jobFromList spell out the same three calls. If the search entry point or its view id changes, every copy has to be fixed. I want the helper in AppTestBase, next to start, click and follow, which it builds on. It should be protected static and return SearchActivity so callers keep the typed result. That also means AppTestBase imports MainActivity and SearchActivity.

Then I drop the private copy from SearchListJobsTest. A private static method of the same name in the subclass would not even compile, because it would hide the protected shared one with weaker access. PostsDetailJobsTest calls openSearch() and no longer needs its SearchActivity import. Its MainActivity comes through the index wildcard import, so that can stay. The behaviour must not change, so the existing search and detail tests should pass as they are.